In ClearGoodsFragment, the remind dialog and the payment popup get their sizes from bare numbers like -1 and -2. A reader cannot see what those sizes mean. In showPayInfo, the TextView bound to R.id.account_money is named allMoney, which does not match what it shows, the account balance. The fragment should read clearly and its names should match the data they hold. The dialog and popup must look and behave exactly as they do now.

Right now the tip dialog builder calls heightpx(-2). The CustomPopupWindow builder in showPayInfo calls setWidth(-1) and setHeight(-2). These are the raw values of Android's layout-parameter constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That means I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. I'll need to import android.view.ViewGroup. I'm leaving the explicit pixel width on the dialog, 84% of the screen width, as it is, since that is a real computed size and not a sentinel. I'm not adding local constants, because the framework names already say what is meant. Any other screens that pass the same magic numbers to these builders probably deserve the same cleanup, but that is a separate pass.

In the pay info section, the TextView from getItemView(R.id.account_money) is stored as allMoney and gets account plus "元". I'll rename it to accountMoney so it matches both the view id and the value. It's a local variable, so the rename only touches its two uses. Nothing is observable here, so there's little to test. A quick manual check that the remind dialog still wraps its height and the pay popup still spans full width would confirm nothing regressed.